CrashlyticsLogger builds its process details through a language-item binding class constructed with a magic argument, 12. That is confusing and ties crash reporting to unrelated UI code. Process info should be assembled by a builder dedicated to process details, with the same fields and behavior as today.

At present, CrashlyticsLogger builds each process record with an ItemLanguageBinding created with 12. It then sets processName, pid and importance on it directly. The single-process path masks pid and importance to 0 when flags bits 2 and 4 are set. The listing path walks the RunningAppProcessInfo entries and throws a NullPointerException with "Null processName" when a name is missing. The mode number, 12, probably selects process-info behavior inside a shared multipurpose class. That is hard to read, and any change to the language binding could silently break crash logging.

I mean to give process details their own builder in the session package, next to ProcessInfo, with a no-argument constructor. I also drop the language import. I'd rather not keep the shared class and add a named constant for 12. That would leave the coupling in place. The new builder has to expose the same assignable fields and build the same ProcessInfo. I still need to check whether other callers use ItemLanguageBinding(12). A test should check that the masked pid and importance come out as 0. It should also check that a null processName still aborts the whole listing with the same exception.